Removing an imported file from the files source does not work as intended. The remove step treats its library as the iPod web bridge rather than the imported-track library. Removing a track should drop its index entry and delete the local copy, and other code should be able to call this directly.

In LibraryTask, kind 2 is meant to drop the entry with the given id from the imported index, rewrite the index file and delete the local copy. Right now it casts `second` to IpodWebBridge. The thing being removed is an imported track, so the value passed in is really the imported-track library, and that cast is the wrong type. I'll cast to app.media.ImportedTrackLibrary instead. The body that follows probably reads each track's copy path and cover file through `url` and `artworkFile`. Those are extension properties on ImportedTrack in app.media, so I need to import them explicitly.

Callers need a plain entry point for the files source's "removeDo". Having each one build the task by hand would be worse. I'll add a companion `run(params, library)` that constructs LibraryTask with kind 2, drives invokeSuspend with a successful Unit, and casts the result to ApiResult.

Edge cases to cover: a missing or non-string id falls back to an empty string, and an id that matches no track. A test should remove a known id and check that the index no longer lists it and that the file is gone. It should also check that an unknown id leaves the index untouched.